The waybill module no longer builds against the current AMap search SDK and our shared presenter/helper base classes. In the GPS track screen, the district and geocode search constructors now declare a checked exception. Presenters also have to be torn down through their new lifecycle method. The module needs to compile and run again, and the track screen should degrade quietly rather than crash when a search client can't be created.

At the moment the GPS tracks activity builds a DistrictSearch in searchDistrict and a GeocodeSearch in reverseGeocode directly. It doesn't handle the checked com.amap.api.services.core.AMapException that these constructors now throw, so the file won't compile. I'm wrapping each constructor in a try/catch that just returns. If either client can't be built, the screen simply skips the district outline or the address lookup, which are only extras on top of the track. Declaring the exception up the call chain would spread it into callback code that can't do anything useful with it, so I'm not doing that. Both method bodies stay the same after construction.

In onDestroy, trackPresenter.detachView() becomes release(), which probably matches the presenter base class API now. WaybillDetailActivity needs the same fix for loadPresenter and feePresenter, and also callHelper.callPhone changes to call. The item providers currently call the unclear super.r and should call super.onViewHolderCreated instead. A Robolectric test on the detail screen should pin down that the waybill number displays and copies to the clipboard, and that the unpaid service fee dialog creates a pay order that stays unpaid.